Our platform service code doesn't build. In ContractSettings and several neighbouring classes, nested types such as the service type, futures category and settings definition are written with a dollar sign between outer and inner class names (for example Enums$ServiceType and Settings$Definition). The Java compiler can't resolve these names, so the module fails to compile. Please make these references valid Java so the sources compile again. Behaviour must not change: the same settings keys, defaults, casts and lookups should apply as before. This only makes the code buildable.

ContractSettings is a thin typed layer over Settings. Its constructor, resolveBaseSymbol, getCurrency, resolveExchange, resolveInstrument, and the service-type and category getters and setters all use the nested enums from Enums. They read the stored values back with casts, such as the casts on get("srvc") and get("cat"). The file also overrides getDefinition to return a static DEFINITION of the nested Settings definition type. Every one of these names is written in the dollar-separated binary form, and so are the imports at the top. javac resolves nested types by their source names, outer dot inner, so Enums$ServiceType, Enums$FuturesCategory and Settings$Definition are unknown symbols and nothing in this package compiles.

The fix is to refer to the nested types by their source names. I'll import the outer Enums class once and write Enums.ServiceType and Enums.FuturesCategory. Settings is already imported here, so Settings.Definition works without a new import, and the separate import of the definition type goes away. I could import each nested type directly and use bare names like ServiceType. I'm keeping the outer-class qualifier instead because it stays close to the existing spelling, so the edit is mechanical and easy to review. It also avoids ambiguity in files like the IG service, where nested types from Columns (Order, Position) sit next to Enums.OrderType and bare names would collide or confuse.

The same problem appears in every file that uses these types, so this can't be a one-file edit. ContractDefinition extends the nested definition type and maps "cat" and "srvc" using class literals and typed null casts. Those need the dotted form, plus imports of Enums and Settings. Instrument2 holds its instrument and option types in fields, constructors and factory methods. IgMarketsService uses the dollar form in its imports and also in fully qualified names inside method bodies, such as the instrument-type array and the order-type array, and in the Columns tables. Those fully qualified spots are easy to miss if I only fix imports. I'll need a project-wide search for dollar-joined type names, taking care not to touch string literals or identifiers that legitimately contain a dollar sign. Other files beyond these probably need the same treatment and still need a look.

Behaviour should stay the same. The replacement changes only spelling, not what a name refers to. The stored keys ("bs", "cur", "exch", "letter", "srvc", "cat") are untouched, and so is the check in resolveInstrument that reuses the cached instrument only when its source type matches. The IB branches in getCurrency and resolveExchange also stay as they are. The only risk I see is a casual reader assuming a cast changed meaning, and it hasn't.

For verification, the key test is that the module compiles cleanly. Beyond that, a small test should confirm that a ContractSettings built with a service type and category returns the same values from getServiceType and getCategory. It should also confirm that the defaults from ContractDefinition still come through, such as min tick 0.01 and currency USD. Finally, it should check that getDefinition returns the shared ContractDefinition instance.